The search job tests miss several behaviours that agents rely on, and one of their checks is too weak. Nothing checks that the universal search's recent list shows only the five newest searches with the newest on top. Nothing checks the conversion banner when an incomplete vehicle record is reloaded. Nothing checks that typing in the warrant filter's document field narrows the types and that the type tapped is the one searched. The sightings check passes with a single row. All of these should be covered, so that regressions in what agents see in the field get caught.

The `engine` helper waits for the general search field, clicks it, lands on `engineSearchFragment`, types, and collects the suggested modules. For the recent-searches check I need to reach that engine screen without typing, because typing swaps the recent list for suggestions. So I'll split the opening steps into their own helper, `openEngine`. `engine` will call it and then type exactly as it does now, and its callers won't change.

For the recent list, running six real searches through the UI would be slow. It would also leave their timestamps close together and their order unclear. Instead I'll seed the database through `DatabaseService.getInstance(Field.app).itemSearchedDao()` inside `runBlocking`, since the DAO calls are probably suspend functions. First I clear it with `deleteAllItemSearched`, so entries from earlier steps or tests don't leak into the count. Then I insert six vehicle searches for `Field.ANA`, each timestamped `System.currentTimeMillis() + i`, so the ordering is strict and known. Each gets a "plate" param `AAA000i`, linked through the id that `addItemSearchedEntity` returns. The step runs after popping back to `searchFragment`, at the end of the CPF/conductor job. Then I open the engine, ask `rows` for five rows in `seached`, and wait until row 0 shows "AAA-0005". That formatted form assumes the plate mask is applied in that row, which I should confirm. This pins both the cap and the newest-first order.

For job14, the reload of "QRS4T56" already checks that the engine number arrives. The banner explaining that the record was converted is the part an agent actually notices. So before the engine value I'll wait for `conversionAlert` to be shown. I'm using a wait rather than an assert because the banner probably appears only after the asynchronous reload.

The sightings check now only asserts `itemCount >= 1` on `trackList`. A list that draws one row, or whose adapter has items but lays out none, still passes. I'll ask `rows` for three items, and I'll wait until the RecyclerView actually has more than one child laid out. That checks what is visible rather than what the adapter holds. The fixture for "ABC1D23" needs to have at least three sightings, which is worth checking on the server side.

For warrants, after the existing back-navigation and count, I go back to the search screen, tap module row 1 and land on `warrantsFilterDialog`. There I take the `spinnerDocuments` AutoCompleteTextView. I wait until its adapter holds at least two types, so I know the list was preloaded and not fetched on typing. Then I type "RG" and wait for the count to drop to exactly one, pick it with `Q.pick`, and wait for `editDocumentNumber` to show. I fill in a number, press the filter button and expect `detailsWarrantsFragment`. Reaching details proves the picked type was used in the request. That depends on the fake server answering an RG warrant for "987654321", which I need to verify in the server fixtures.

New imports are needed for `DatabaseService`, `ItemSearchedEntity`, `ParamEntity` and `runBlocking`. `AutoCompleteTextView` and `Q.pick` must already be available, or be added in the shared query helpers. Other job test classes are being tightened in the same spirit, but this file only needs what is described here.